When a casino game inside the embedded web view signals that it wants to close, the view runs its exit handling directly from the request interception callback, which does not run on the main thread. Several close requests in a row can also each trigger an exit. Exit should happen once, on the main thread, so teardown stays reliable.

Right now `shouldInterceptRequest` calls `onExit()` inline whenever the request URL is the IGT home page or `urlIndicatesClose` matches. That callback probably runs on a WebView background thread, so whatever `onExit()` touches (view state, events to React Native) is being used off the UI thread. A game that closes usually fires several matching requests in quick succession, so `onExit()` can also run more than once. The other path, in the method that falls back to `onExit()` when the redirect URL is blank, runs synchronously as well.

I'll post the exit through the existing main-looper `timerHandler` rather than adding another handler or doing a `runOnUiThread`-style lookup. I'll also guard the interception path with an `AtomicBoolean` flipped by `compareAndSet`. It needs to be atomic because the interception callback may run concurrently. The blank-URL fallback also gets posted, but I won't gate it on the flag, since it is a separate, deliberate exit. The flag never resets, which is fine because the view is finished after exit. A test should send several close URLs and check that `onExit` runs exactly once, on the main looper.